The FAQ screen's data binding casts the view model's observed FAQ list to `androidx.lifecycle.z_2`, a type whose meaning is unclear and which probably doesn't resolve. The binding should use the standard lifecycle type so it compiles and the FAQ list refreshes when its data changes.

Right now `onFieldChange` handles local field 0 by casting the incoming object to `z_2` and passing it to `onChangeViewModelFaqLiveData`. That method only looks at `fieldId`: for 0 it sets a dirty flag under `synchronized (this)`. So the parameter type never affects behaviour, but it has to match the class that the import resolves to. The name `z_2` is unclear, and the FAQ LiveData on the view model is probably a `MutableLiveData`. I'll switch the import, the cast and the parameter to `MutableLiveData`.

The `LiveData` import already exists, and widening to it would also work. I'll still use `MutableLiveData`, because the other bindings being fixed alongside (points, branches, bank accounts, tier details and more) all use it, and I want them to read the same way. I'll leave the `LiveData` import alone.

A test should confirm that the module builds. It should also check that posting a new value to the FAQ LiveData makes `onFieldChange` return true for field 0 and triggers a rebind of the list.